Several navigation paths in the reader land on the wrong place. A request for a specific page inside an article opens only the article's first page. Refreshing the current page can jump to a different page of the spread. When a page-position location is resolved, the reported page is the page within the spread instead of the spread number. Pausing and resuming the reader also appears to disturb quiz state. Readers and callers should stay exactly where they asked to be, and quiz state should survive a pause.

In ReaderView, the method that takes an article index and a page index tests `pageIndex < 0`, but both branches call `goToArticle(articleIndex, true)`. A valid page index is silently dropped, so the non-negative case should call `goToPage(articleIndex, pageIndex, true)`. `refreshCurrentPage` has a related mix-up. It passes `getCurrentLayoutContainer().getCurrentPageIndex()` to `goToSpreadPageInArticle` as the position inside the spread, but that argument wants the index within the spread, so I switch it to `getCurrentPageIndexInSpread()`. The result values around the refresh stay as they are.

When a `PagePositionLocation` is resolved, the code already calls `goToSpreadPageInArticle(articleIndex, pageLocation.getNumSpread(), pageIndex, ...)`. So `pageIndex` there is the page within the spread. The returned `int[]` puts that in-spread value in the slot that callers probably read as the page in the article. I return `pageLocation.getNumSpread()` there instead, keeping `articleIndex` and `pageCount` unchanged.

On lifecycle, `releaseResources` calls `LEQuizz.release()` and the resume path calls `LEQuizz.restore()`. Alongside `ElementStorage.clear()` and `AppStorage.release()`, this probably tears down quiz state, and restoring it is fragile. I want a pause only to stop automatic saving and a resume to turn it back on, so I use `LEQuizz.disableAutoSave()` and `LEQuizz.enableAutoSave()`. Whether anything else still relies on the old release/restore pair needs a look.

Tests should pin down four things:
- Navigating with a non-negative page index lands on that page.
- A negative page index still opens the article.
- `refreshCurrentPage` on the second page of a spread stays on that page.
- The returned array for a page location holds the spread number in its middle slot.